Ad objects in the base activity leak when they are replaced or when the activity ends. An AdMob banner rebuilt after an orientation change, an AppLovin banner requested again, and an AppLovin interstitial created again all leave the previous instance alive. The interstitial is also never released on destroy, and a delayed interstitial alert can still fire after the activity is gone. Every ad instance should be released when it is replaced or when the activity is destroyed, so the activity and its ad resources do not leak.

Today the configuration-change handler calls loadAdmob() whenever mAdmobAdView is non-null, and the loader probably creates a fresh banner, dropping the old one without calling destroy(). loadApplovinBanner() assigns a new MaxAdView to mMaxAdView straight away, and loadApplovinInterstitial() creates a new MaxInterstitialAd per call, as its comment says. In both cases the old SDK object is simply overwritten. onDestroy() destroys mMaxAdView, but it never touches mMaxInterstitialAd and never clears mHandler. Any posted runnable, such as the delayed interstitial alert, can therefore still run against a finished activity and keep it reachable.

The fix is to destroy the outgoing object at each replacement point, right before the new one is built. That is simpler than tracking whether a reload is really needed. In onDestroy() I also destroy the interstitial if one exists, and I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and not just one runnable. Null checks cover a first load, when nothing exists yet. One thing still needs a look: whether loadAdmob() removes the old view from its container, because destroying it does not detach it. A test should rotate the device and reload ads several times, then check that each earlier instance had destroy() called. It should also finish the activity with the alert pending and check that the alert never fires.